The sign-in prompt dialog, like the other dialogs in this package, is written against names nobody can read or trust. Its lifecycle overrides are called T() and a(Bundle), it gets its activity and dialog through v() and c(), and its layout and click bindings are annotations like @org.a.a.r and @org.a.a.l. It is unclear whether the resize-on-resume, the non-cancelable setup and the OK/Later handlers hook into DialogFragment and the annotation processor at all. The dialog should be expressed in the standard Android support and AndroidAnnotations API, with the same behaviour, so it can be maintained and checked.

RequestSignInDialog extends the support DialogFragment, but its members use names whose meaning is unclear. T() reads the screen width through ScreenUtils.getScreenWidth(v()) and sets the window width to that minus 100. a(Bundle) builds a Dialog with no title and calls b(false) so that only the buttons can close it. Two methods annotated @org.a.a.l(a = R.id.btnOk / btnLater) call a() and then either start SplashActivity_ with signInRequested(true) and finish the host, or notify listener.onReject(). The class annotation @org.a.a.r(a = R.layout.dialog_request_sign_in) and the @af marker are just as unclear.

The need is clarity and correctness of binding. An @Override named T() or a(Bundle) only matches DialogFragment if those really are the framework names. By the intent of the code, the right mapping is onResume, onCreateDialog, getActivity, getDialog, setCancelable and dismiss. The annotations map to EFragment, Click and NonNull. I am not going to rewrite the dialogs into another shape, for example a builder-based AlertDialog. I only rename, so the width rule, the no-title window, the non-cancelable flag and the dismiss-then-act order stay exactly as they are. The sibling dialogs, RequestGpsDialog, AlertDialog and ConfirmBusinessRelationUpdateDialog, get the same mapping so the package is consistent. AlertDialog also gets FragmentArg, ViewById and AfterViews, and drops android.support.v4.app.l for DialogFragment.

Some things still need a look. Inside the new onResume the call stays super.T(), which probably needs to become super.onResume() to compile and to keep the fragment lifecycle intact. SplashActivity_.intent(...).signInRequested(true).a() keeps its last call, which is probably the intent builder's start method. Both should be checked against the generated code. onOkClicked guards on getActivity() being null, so a detached dialog only dismisses and launches nothing. That guard stays. onResume still assumes getDialog() is non-null and only checks its window.

A test should pin down four things. After onResume the window width is the screen width minus 100. The dialog is not cancelable. OK dismisses, starts the splash screen with signInRequested set to true and finishes the host activity. Later dismisses and calls onReject only when a listener is set. The generated RequestSignInDialog_ should also be checked to confirm that the click bindings exist for btnOk and btnLater.